AndroidEventBusLogger implements an interface with an unclear name, f_2, from the package jj, with methods named a and b. It should implement EventBus's own Logger interface and its two log overloads. That way it plugs into EventBus's logging directly, and readers can tell what the class is for.

AndroidEventBusLogger implements f_2 from jj. The method a takes a Level and a message, and b takes a Level, a message and a Throwable. Both return early on Level.OFF, because that value would otherwise map to priority 6. The interface and method names say nothing, and EventBus expects org.greenrobot.eventbus.Logger. So I switch the import and the implements clause to Logger and rename a and b to the two log overloads, which are told apart by their parameters. The method bodies, including the Level.OFF skip and the ANDROID_PRESENT flag, stay as they are. Related files, such as the cache key classes moving to Glide's Key, get the same treatment.

Anything that calls a or b on this logger, or refers to it as an f_2, probably has to change too, so I still need to search for callers. A test should check that both log overloads are picked via @Override against Logger, and that Level.OFF produces no output in either overload.